The elective-centre test for Job 66 checks that the centre lists the school's courses by classify with the cart count, and that search finds courses by name. It says nothing about what happens when a course is opened from the course grids. The course's courseware list, grouped by chapter, could break without any test failing. I want the test to also open a course by its id and confirm that its coursewares appear under their chapters. That way the whole path from the elective centre down to a course's material is covered.

Today the test in ElectiveCenterTest drives MainActivity and CourseSearchActivity. Its last step types "物理" into the search box, fires IME_ACTION_SEARCH, and waits for iv_nodata to become visible. It also imports H5PayCourseActivity, which nothing in the test uses, so that import can go. What the test never reaches is the screen the course grids open, CourseListActivity. That screen shows a course's coursewares by chapter in an ExpandableListView with id lv_course_list. Without coverage, a regression in how chapters and wares are fetched or grouped would go unnoticed.

I'll extend the existing test method rather than write a new one. It already sets up the MineSession, so the course screen can reuse that backend. The step builds CourseListActivity with Robolectric from an Intent carrying "courseid" set to 1, which is probably the extra the grids pass; that still needs checking against the launching code. The list is filled asynchronously, so I use the existing waitUntil helper and poll until getExpandableListAdapter() is non-null. I don't assert right after setup, because the adapter is probably not attached yet at that point.

The assertions are one group and one child in group 0. These counts assume the session's fixture data for course 1 has exactly one chapter containing one courseware. I should confirm that against the fixture, since a mismatch would make the test wrong rather than the code. The new step needs imports for Intent, ExpandableListView and CourseListActivity. I'll update the class javadoc to mention the chapter listing. No production code needs to change for this.